When collecting item handlers from a Sophisticated backpack wrapper, the code currently calls every public zero-argument method on the wrapper, whatever that method is declared to return. That can run unrelated methods with side effects, or slow ones. Only methods that are declared to return an item handler should be invoked.

Right now the fallback loop goes over wrapper.getClass().getMethods(). It invokes every method that has zero parameters, inherited ones included, and only afterwards checks whether the result is an IItemHandler. So any public no-arg method on the wrapper runs just because it exists. That covers getters, but probably also things that mutate state, allocate, or throw. We learn what a method returned only after it has already run. The fix is to filter on the declared return type before invoking. I check IItemHandler.class.isAssignableFrom(method.getReturnType()) together with the parameter count.

I keep the instanceof check on the returned value. A method may return null, so the check is still needed. The edge case is a method declared as Object or some broader type that happens to return a handler at runtime. That method will now be skipped. I accept that, and the named probes above still cover the known accessors. I'll update the comment to say this. A test should use a wrapper with a side-effecting no-arg method that does not return an IItemHandler, and assert that it is never called. It should also assert that IItemHandler-returning methods are still collected, and that putIfAbsent still lets the named probes win when the names collide.